The helper that shows the "turn on the button" guide in each nav-bar settings screen is misspelled "Tab" instead of "Tap". Some screens also capitalise it like a class. It should be spelled the same way everywhere and follow the library it wraps, TapTargetView, so it is easy to find and read.

In this music activity, the private method showTabTargetView wraps TapTargetView.showFor. It is called in two places. One is at startup when isCheckedViz is false. The other is when the user switches visualization off, after the visualizer is disabled and the media player is paused. The same helper is copied into the image, GIF, battery, gradient, emoji, color and selected-app screens. There it is spelled showTabTargetView, or ShowTabTargetView with a capital letter. The "Tab" is just a typo for "Tap", and the capital letter breaks Java method naming.

I'm renaming it to showTapTargetView in every activity rather than pulling it into a shared base class. Each copy targets a different toggle id, and some have different click handling, so merging them is a separate job. Because the methods are private, only the call sites in each file need updating. Behaviour stays the same. A build that compiles, plus a quick check that the prompt still appears while the toggle is off, is enough. I still need to search the other changed files for any leftover "TabTarget" spellings.